Overlay export has several related faults. Portrait or rotated source videos come out sideways, because the output never carries the source orientation and the overlay is not adjusted for it. The last frames of a clip can go missing. Frame timestamps and trimming of oversized decoder buffers are wrong. The external-audio and mix modes lose audio tracks. A source that fails to open can crash on cleanup or leak resources. The export should keep the source orientation with an upright overlay, include every frame with correct timing, keep the intended audio, and fail cleanly.

Right now `prepare` calls `setDataSource` on the `MediaMetadataRetriever` outside the try block, so a bad path throws straight out of `prepare`. The retriever is released only on the success path. After that, `rotation` is forced to 0 even though the track format may carry `KEY_ROTATION`. The muxer gets no orientation hint, so rotated phone footage plays back sideways. I will move `setDataSource` inside the try, release the retriever in a finally block, and read the rotation from the format when the key is present. The muxer then gets `setOrientationHint(rotation)`. Frames are still encoded unrotated and the player applies the hint. That means the overlay bitmap has to be turned by `-rotation` before it is scaled to `processWidth`×`processHeight`. Otherwise the overlay shows up tilted. Rotating every frame myself would also work, but it is far more expensive. The hint already matches how the source is stored.

The decode path has three faults. First, when `readSampleData` returns a negative size, extraction only sets `extractOver`. The decoder never sees end of stream, so frames it still holds are never drained. I will queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM` through `decodeInput` before setting `extractOver`. For that EOS input I will dequeue with an infinite timeout so the tail actually comes out, and stop looping once the output carries the EOS flag. Second, every decoded frame is enqueued with the input sample's `info`, so reordered frames get the wrong timestamps. Third, the loop re-dequeues into `decoderBufferInfo` while reading `outputBufferInfo`, so the sizes it works with are stale. I will build a fresh `BufferInfo` per frame from the decoder output, strip the EOS flag from it, and skip zero-size outputs. The EOS output buffer is usually empty, so skipping it keeps an empty frame out of the queue.

Trimming of oversized output currently keeps the last `yuvDecodeBufferSize` bytes. In a padded NV12/YUV420 buffer the valid picture data sits at the start, so cutting from the front shifts the planes. I will copy from offset 0 instead and fix the comment's example to say the last 17,600 bytes are dropped.

Audio has its own leaks and gaps. `createAudioExtractor` allocates a `MediaExtractor` before the switch, so the mute path and the early `return null` leak it. I will allocate it only where a data source is set. When the external audio has a track, the branch that keeps it never calls `muxer.addTrack`, so `extractedAudioTrack` is never assigned. I need to confirm that this branch runs before the muxer starts. The mix branch with an external extractor copies only the external track and drops the source audio, so it should copy both. `writeAudio` never releases `srcAudioExtractor`. That includes the early `stoped` return. It has to be released whenever it is not the shared `audioExtractor`.

Cleanup is fragile too. `release()` dereferences `videoExtractor`, `decoder` and `encoder` unconditionally, and they may be null after a failed `prepare`. When `decodeSupported` is false the muxer is never released, and that case needs a guarded release with no stop, because the muxer was never started. In the launch runnable, if `prepare` leaves `decodeSupported` false, I will call `release()` and return rather than starting the decode thread on half-initialised state. I also need to update the comments near `INFO_OUTPUT_FORMAT_CHANGED` and in `decodeInput`, since they describe the old rotation and timestamp behaviour.

Tests should check several things. A 90-degree source should produce an output with matching orientation metadata and an upright overlay. The output frame count and last timestamp should match the source. Output timestamps should come from the decoder even when frames are reordered. A padded decoder buffer should keep its leading bytes. The mix and external-audio modes should produce the expected audio tracks. An unreadable source path should call `onError` once and not throw from `release()`.